When a voice prompt fails to load or prepare in `playVoice` (for example, a bad or missing asset, or a prepare error), the `MediaPlayer` created for it is never released. Repeated failures can leak native player resources. A failed prompt should clean up after itself.

Right now `playVoice` calls `onStop()`, opens the asset descriptor in a try-with-resources block, and builds a `MediaPlayer` as a local final variable inside the try. On success that player is stored in `mPlayer`, so it can be stopped and released later. If anything throws after construction, such as `setDataSource` or a later setup step, the catch only logs and posts `returnComplete` so waiting steps can continue. The half-built player is lost without `release()`, which probably leaks a native MediaPlayer each time a prompt fails.

I'll declare `player` before the try so the catch can see it, and release it there. The guard `player != mPlayer` matters. If the exception happens after `mPlayer = player`, the instance is already owned by the field and will be released through the normal stop path, so releasing it here would risk a double release. If construction itself throws, `player` is still null and there is nothing to release. A test should trigger a failing asset and check that the handler still completes and no player is left unreleased.